The speaking MCQ read-question agent no longer builds against the current base agent and scheduler APIs, which have been renamed elsewhere in the project. It needs to compile again, and the one-second pause after the question audio must keep working exactly as before.

Right now SpeakingMCQReadQuestionAgent overrides readQuestionCompletable on ReadQuestionAgent. It chains the base completable with a one-second Completable.timer on DWSchedulers.main(). The base class's overridable hook is being renamed to resetAndPlay, and the main-thread scheduler accessor is moving to Schedulers2 in the center app package. This is the same kind of rename as the show agent moving from show() to observePause(). So the override and the import have to follow, or the class stops compiling. Even if the old name survived only as an ordinary method, the class would still fail to compile, because Kotlin does not allow `override` on a final member.

I'm keeping the shape of the code: call super, then andThen the timer. That way a failure from the base still skips the pause, as the doc comment says. I'm not adding a delay operator or a different scheduler. It's still probably worth checking that Schedulers2.main() really is the Android main thread. A test should pin down two things: completion happens only about one second after the base completes, and an error from the base propagates without waiting.